The recommended-goods list in RecommendGoodsView gets wider gaps between items each time its data is set again, for example on refresh. Spacing should stay the same no matter how often data is loaded, so the list looks consistent across reloads.

Each call to setData builds the layout manager and adapter and then calls addItemDecoration with a fresh SpaceItemDecoration(10, 15). RecyclerView keeps every decoration it is given, so repeated setData calls stack the offsets and the gaps grow each time. Swapping the layout manager and adapter does not reset decorations, which is why only the spacing drifts.

I'll keep the decoration in a field and add it only if that field is still null. Then it is created once per view and reused. Another choice is to remove any existing decoration before adding a new one. That works too, but it allocates on every call for no gain, since the values 10 and 15 never change. A test should call setData several times and check that getItemDecorationCount stays at one.